On the order repayment screen, several payment channel codes launch the wrong payment: choosing one method opens a different app or SDK. Each code should start the same payment that the current-order screen and the web payment bridge start, so users can pay with the method they picked.

In the repayment activity the switch on the pay code sends 3012 to payByBankSdk, 3030 to payUnionPay, 30221 to payAlipay and 3019 to payCmbApp. The current-order screen and the JavaScript onPayment bridge are being moved to one mapping: 3012 to the CMB app, 3030 to Alipay, 3019 to the bank SDK and 3020 to SnPay. Against that mapping, this screen is crossed on three codes. I am fixing this by correcting only case bodies and leaving the switch structure as it is. 3012 becomes payCmbApp, 3030 becomes payAlipay, 3019 becomes payByBankSdk, and 30221 becomes payUnionPaySe, the same call 3022 already makes. 3022 and 3020 (paySnPay) stay as they are.

The delayed-query channel still starts no SDK and only polls flowId, and codes that are not listed still start nothing. A test should drive each code through this switch with a mocked payHandler and check that exactly the expected method runs with secuParam. Ideally the same table should be checked on all three call sites, so that they cannot drift apart again.